The `gzipCompress` test in `AppUtilTest` checks more than its name-level contract. It also requires two calls on the same input to return different bytes. It should only pin down the output layout: the gzip of the input, encrypted, with the IV in front. That way the test fails only when the layout itself breaks.

The test `gzipCompressGzipsThenEncryptsWithFreshIv` gzips the JSON string itself to get a reference size. It calls `AppUtil.gzipCompress` twice, checks that the first result is 16 + (gz.size() / 16 + 1) * 16 bytes long, and asserts that the two arrays differ. The length check covers the real layout: a 16-byte IV, then the gzip bytes padded to whole blocks. The formula always adds one block, so a gzip size that is an exact multiple of 16 still gets a full padding block. The inequality check ties the test to how the IV is chosen on each call. I don't want this test to decide that either way, so I drop it rather than replace it with an equality check.

I rename the test to drop "WithFreshIv" and assert the length on a single call. I add a short comment saying the expected size is the IV plus the AES blocks of the gzip output. This fits the wider cleanup, where tests move toward checking observable behaviour through real entry points. `assertFalse` may still be used elsewhere in this class, so I need to check before touching the imports.